The registration terms-of-use screen is hard to read and maintain. It reaches the session, its base fragment, the account-mode enum, the screen identifier type and several helpers through short, meaningless names, so it is not clear what a line like "check r0() against B" or "set k3 then cc()" does. The login, recovery and touch-ID screens being cleaned up alongside it have the same problem. This screen should call these shared pieces by clear, descriptive names, and its behaviour should stay exactly as it is: the analytics labels, the submit flow, the navigation, and when the leave-registration flag is set.

Right now this fragment extends a base class called `d`. It reads the current account mode through `Kf.a.C().r0()` and compares it with constants on `Oe.B`. It toggles a session flag with `k3(...)` and reads the stored user response with `E()`. It sets its title and toolbar with `lc` and `nc`, closes itself with `cc()`, gets the host activity with `Ub()`, and opens link spans with `D.r0(...)`. `A2()` returns a screen identifier of type `bg.a.a_2`. None of these names says what it does, and the comments in the file have to explain them, for example "k3 is set false on attach".

What I need is a rename at the call sites, with the meaning kept. The session singleton becomes `AppSession.getInstance()`. That class is already used by the sibling login fragment for `getFlowStep()`, so it is the natural home. `r0()` becomes `getScreenMode()`, `k3` becomes `setLeavingRegistration`, and `E()` becomes `getInterface111Response()`. The enum moves to `enums.AccountEvent`. The base class becomes `base.BaseFragment2`, with `setTitleRes`, `setToolbarTitleRes`, `closeFragment` and `getMainActivity`. The URL helper becomes `AppUtils.openUrl`, and the screen type becomes `ScreenFactory.Screen`. I am not moving any logic into the base class or adding a wrapper over the session. Every call site should map one-to-one onto a descriptively named member, so the screen's control flow stays easy to check for sameness.

`A2()` is an override, so changing its return type only works if the declaring interface and every other implementer change at the same time. That is why the recover-password, touch-ID and info-without-login fragments move in the same step. The same goes for the base class: every subclass of `d` has to move to `BaseFragment2` together. Overrides whose names come from outside, such as `ma`, `J0`, `ta`, `qc` and `p.a`, keep their names for now. Renaming them would spread into the presenter and popup contracts. The `Qe.D` import stays for the moment, because other code in the file may still use it. I should check whether it is still needed once the URL call moves to `AppUtils`.

The edge cases are all about staying faithful to the current behaviour.

- **Analytics label in `setupView`:** it still picks the existing-user label, the new-user label, or the generic label. It uses the same null check and the same `AccountCompleteRegister` / `AccountRegister` comparisons.
- **Leave-registration flag:** it is still set to false in `ma` before `super.ma`. It is set to true in `showError`, in `J0`, and on the success path when the parent fragment's tag is the home page.
- **Success navigation:** when the parent is not the home page, the success path still calls `navigateTo(HOME_PAGE, bundle)` on the main activity.
- **Registration id:** the stored `RegistrationId` is still forwarded only when it is non-empty and the activity and its presenter exist.
- **Submit:** `submitRegistration` receives the screen mode as before.

Some comments still mention `r0()` and `k3` by their old names. They probably need a follow-up wording pass so they match the new accessors.

Beyond this file, the rename has to be applied everywhere these members are referenced. That includes the session class, the base fragment, the enum, the utilities class and the screen factory, plus every other consumer. The sibling fragments already show the same mapping, such as `D.b0` becoming a password-complexity helper on `AppUtils`. Those need to stay consistent with it.

Tests should pin down the behaviour, not the names. For each screen mode (complete-register, register, and anything else), the right analytics label should fire. The leave-registration flag should be false after attach and true after an error or `J0`. On success, the screen should close when the parent is the home page and navigate home otherwise. Clicking a link span should open its URL through the main activity.